Many asynchronous methods on the Task request client take handler types that do not fit the reply the server sends. getEventFromMeByRefId, for example, returns a list of events but expects a ReplyStatusHandler, and several calls expect types with "Unused" in their names. Callers cannot get the decoded results back through the callback. Each async overload should accept a handler whose callback carries exactly what the matching synchronous call decodes: a result code alone, a code with an id, an event or schedule list, or the unread counts with their id lists.

Each remote operation in TaskRequest has three forms. The synchronous one ends by handing the CallResult to a decodeX helper, which fills the output arguments. Then there are two async overloads. The short one delegates to the long one with a 10000 ms timeout and retry set to true. The long one calls callAsync("Task", name, encodeX(...), handler, timeout, retry). callAsync passes the raw reply to the handler it is given, so the handler type decides how the reply is read and what the caller receives. That is why the parameter type has to match the reply.

Right now the parameter types do not line up. decodeGetEventToMeByRefId, decodeGetEventFromMe and decodeGetEventFromMeByRefId each fill an eventList, yet their async forms take ReplyPortHandler, ReplyCodeHandler and ReplyStatusHandler. getEventToMeV2 takes ReplyIntHandlerUnused. decodeGetUnreadEventAndReplyCounts fills an unread count, a version and two id lists, yet its handler is IntPairProcessorUnused. delByHost, delByAttender and delSchedule take types with "Unused" in their names. It is unclear why those names were chosen. It looks as if each method got whatever handler type was nearby, not one built for its reply.

My plan is to give each async overload a handler type shaped like its decode outputs. The event-list calls get list handlers. getUnreadEventAndReplyCounts gets a handler carrying the two long lists. getScheduleByRange gets a list processor. retransmission, which decodes a taskId as well as the code, gets a pair processor. The calls that decode only a result code, such as read, confirm, refuse, refuseAndReply, replyToHost, remindUnreader, delByHost, delByAttender, delSchedule and editSchedule, get plain int-style handlers. Some of these types were previously attached to other methods. ReplyCodeHandler moves to confirm, ReplyStatusHandler to editSchedule, ReplyPortHandler to delSchedule, ReplyTypeHandler to delByHost and ReplyStringHandler to delByAttender. I still need to check that each moved type reads exactly what that method's decode reads.

One option the code suggests is a single generic handler with the caller unpacking the CallResult. That would repeat in every caller the decoding that decodeX already does. It would also break the typed-handler pattern that SmsClient and PhoneMeetingClient follow, and those clients are getting the same kind of type swap now. I will keep the encode calls, the callAsync arguments, the 10000 default and retry=true as they are, and change only the parameter types.

Edge cases: a moved type must be used by exactly one method here, or two different replies would share one reader. I will check that no name ends up on two methods with different decode outputs. The result lists carry structures such as the new EventBrief, which skips trailing fields from newer senders. The list handlers should probably unpack through that struct so they stay tolerant the same way. Any caller passing the old handler types will stop compiling. I need to find and update those call sites. Handlers that are no longer referenced anywhere can probably be deleted, but I will confirm that first.

A test should send one packed reply through both paths, the sync decode and the async handler, and check they produce the same values. That means the same event list for getEventFromMeByRefId, the same four outputs for getUnreadEventAndReplyCounts, the same taskId for retransmission, and the same code for the single-code methods. A second check should confirm that the short overloads still forward the 10000 timeout and retry=true.